The newbie guide bottom sheet still opens the deposit, P2P and fiat currency trade screens through their old `start` launchers. Those screens now use different entry points, so the sheet should launch each one through its current entry point. That way users reach these screens the same way they do from the rest of the app.

Inside `NewbieGuideBottomSheet`, the deposit action records its metrics, calls `DepositActivity.start(context)`, and only then sets `showBottomSheet.value` to false. The payment-method branch calls `P2pMainActivity.start(context)` for "P2P". Its fallback branch calls `FiatCurrencyTradeActivity.start(context)`. Those activities' launch APIs are probably being reworked in other files: deposit and fiat trade get a `jump` entry point, and P2P gets `startDefault`. That would leave these `start` calls stale or gone. I'll switch each call to the new name and leave the surrounding logic alone. The metrics counters and the order of closing the sheet after launching stay as they are, so the comment about launching while the sheet is still composed still holds. The "QUICK_BUY" branch keeps its own path.

I still need to check what `jump` and `startDefault` do, for example any login or KYC gating or a default tab, and whether other callers of the old `start` methods also need updating. A test should confirm that each option in the sheet still reaches the intended screen.